The goods-details fragment binding, and several other binding implementations in the app, do not compile. Their setters, `executeBindings` and click callbacks assign and read `viewModel` and `click` fields that the parent binding classes probably do not declare under those names. I want these classes to build against the fields their base classes actually provide. Setting the view model or click handler must keep working as it does now: rebind on a view-model change, and pick up the handler when a click happens.

In `FragmentDetailsGoodsBindingImpl`, `setViewModel` stores into `this.viewModel` and sets dirty bit 0x2. `setClick` stores into `this.click` and sets 0x4, which no section of `executeBindings` tests. `executeBindings` copies `viewModel` and `this.click` into locals, and `_internalCallbackOnIndexClick` reads `this.click` when a click arrives. The parent `FragmentDetailsGoodsBinding` probably declares these fields as `mViewModel` and `mClick`, the usual member naming for binding variables, so every one of these references fails. I still need to confirm that against the base class.

The fix is to point each reference at the prefixed fields. I could instead add unprefixed fields in the subclass, but that would hide the base fields. Then the base binding's getters would read fields that are never written, and would silently return null. Renaming keeps one source of truth.

The same mismatch probably exists in the other binding implementations. `ActivityGoodsDetailsBindingImpl`, `ActivityEvalutionListBindingImpl`, `ActivityInvoiceBindingImpl` and `ActivityMyQrCodeBindingImpl` need the same rename, including `mInvoice` for the invoice binding. `ActivityEvalutionListBindingImpl` also uses `R.Id` where it should use `R.id`. The behaviour of each class must not change: the dirty-flag bits and the null check on the click handler stay as they are. A null handler should still make a click do nothing.

A test should check that:
- the module compiles;
- after `setClick`, a click on the bound view calls the new handler without a rebind;
- a click with no handler set, or a null one, does not throw;
- `setViewModel` leads `executeBindings` to read the quantity from the new view model.